Voice message bubbles need to keep working now that chat messages report whether they are still sending or have failed through method calls instead of plain properties. The voice binder still reads those states the old way and so no longer matches the message API. The binder should use the current API while the wave form, action icon, controls and download icon behave exactly as before.

In `bindPlaybackState` the binder reads `message.isSending` and `message.isFailed` as properties in four places. The sending flag decides whether the wave form is considered at all. For a non-sending message with a non-empty path, or no voice body, the wave form shows when `entity.uploadProcess` is null, when `processValue` is 100, or when it is -2 and the message failed; an empty path hides it. On the other branch, the action icon is activated when sending or when `processValue > -2`. Controls show when sending or when the value lies strictly between -2 and 100, and the download icon shows otherwise. The message class now exposes these states as `isSending()` and `isFailed()`, probably because they are derived from a send status. That would fit the `isSelfMessage()` call already used here. I considered keeping property accessors on the message type as a shim, but switching these call sites keeps one style and avoids two ways to read the same state.

Only the accessors change; the conditions and bounds stay identical. Other binders that read these flags probably need the same update, and I still need to check them. Tests should cover several cases for non-sending messages: wave form visibility at `processValue` 100, at -2 with a failed message and at -2 with one that has not failed, and with an empty path. They should also check that the action icon activates while sending, and that controls appear only for values strictly between -2 and 100.